Fragments in the project, QRFragment among them, now extend the w_2 base type instead of Fragment. ActionDispatcher still expects Fragment, so a scanner screen passed to it may take the Object constructor and start disabled. Back on the QR scanner must still pop the navigation stack.

ActionDispatcher has two constructors. The typed one takes androidx.fragment.app.Fragment, calls this(true), and stores kind and target. The Object one starts disabled. Overload choice follows the static type, so once QRFragment extends w_2, a QRFragment reference probably no longer matches the Fragment overload. It would fall through to the Object constructor, and the back callback would silently start disabled. That is the real risk here, beyond any compile error. The fix is to make the typed constructor take w_2 and to update its javadoc so the enabled/disabled rule names the type that is actually passed. I am not adding a runtime instanceof check. The documented design depends on static dispatch, and keeping that is simpler.

Case 6 casts target to QRFragment and calls requireActivity() to find the nav controller with id 2131362325, then pops the back stack. I will use O() instead, which I expect is the w_2 base's accessor for the host activity. I still need to confirm it returns the same activity. QRFragment's own code calls requireActivity() in K, so that method probably still exists too. Other callers that pass Fragment-typed references need a look.

A test should check two things. First, building the dispatcher from a QRFragment-typed reference gives an enabled callback. Second, kind 6 on back press pops the back stack.